Opening the solution page for a searched question can crash when the page shows the favourite control but the question has no recorded favourite state yet, for example when the user has no collected questions. Such questions should show as not favourited, and tapping favourite should mark them.

BaseSolutionFragment reads the favourite state straight from solutionViewModel.flags.get(questionId) in two places. It passes that value to materialPanel.bindQuestion when showFavor is set, and it negates it in toggleFavorite. If the map holds no entry for the question, get returns null. Negating null, or handing it to a boolean parameter (which bindQuestion's signature probably expects), unboxes it and throws a NullPointerException. The search route shows this case: the collects request comes back empty, so no flag is ever stored for the question.

I will read through solutionViewModel.isFlagged(questionId) in both places, so a missing entry counts as false. I prefer this to putting null checks in the fragment, because the rule then lives in one spot. toggleFavorite still writes and returns the map value, and after the put that value is never null. The view-model base now posts values instead of setting them, so stores from background threads probably no longer fail either. A Robolectric test should open the search solution route with an empty collects list and check that the solution and all four options render without a crash.